The chat message adapter imports Coil under the alias ImageLoaders, which hides the real library class. Readers have to trace the import to see that the avatar and image loading goes through Coil, and grepping for Coil usage misses it. The code should refer to Coil by its own name, with loading behaviour unchanged.

Right now ChatMessageAdapter imports coil.Coil as ImageLoaders. It calls ImageLoaders.imageLoader(context) in two places: once when binding the avatar, where a non-empty URL is loaded into ivChatMessageAvatar, and once in the image-message branch, which loads data.imageUrl into ivChatMessage. The alias adds no meaning. It only makes the call sites look like a project-local helper. The same pattern probably shows up elsewhere in the project, with SimpleMF and RoundedCornersTransformation imported under aliases like this one, so I'm removing these aliases together.

The fix is to import coil.Coil directly and call Coil.imageLoader at both sites. I'm not adding a wrapper or a shared helper, because that would turn a naming cleanup into a new abstraction. Nothing in the runtime path changes. The same singleton loader is used, the ImageRequest.Builder calls stay identical, and the fallback that sets iconRes when the URL is null or empty is untouched. The compiler covers the risk: any ImageLoaders reference I miss fails the build. No new test is needed, though the existing adapter behaviour should still load the avatar and message images as before.